Customer sign-in by phone code no longer fits the auth data source it relies on. Confirming a code now reports success or failure as a result value carrying a key instead of handing back a token, the session call takes a notify-login flag in place of the employee flag, and a profile's ID can be empty rather than missing. Nor does the back end's client offer any way to link an outside sign-in through delivery info. Customer login should work against this contract again, keep rolling the session back on any failure, and still report the delivery ID to subscribers.

Today `ConfirmCustomerAuthCode.invoke` awaits `authDataSource.confirmCode` as if it yielded a token directly. It then passes that token to `processAuth`. That function calls `updateCompany(token, isEmployee = false)`, fetches the profile and rejects a null `user.id` with `?:`. Next it authenticates, marks the check state authorized and, when `deliveryInfo` is present, calls `fetchDeliveryInfo`. Every one of these assumptions has gone stale. `confirmCode` now gives a `Result2`, so I branch on it. The error case rethrows `result.throwable` and the success case takes `result.data.key`. That matches how the employee path already treats its result. `updateCompany` is called with `notifyLogin = false` on both the sign-in and the rollback path, keeping the current behaviour of not announcing the login. The repository has no delivery-info call, so I drop that lookup and note why in the comment. The returned ID never depended on it anyway.

The profile ID is now a non-null string, so the null check becomes `ifEmpty`, which throws the same `IllegalStateException`. An empty ID therefore still lands in the catch, clears the token, deletes the cart and clears the catalog before the error is rethrown. A failed code check throws before `processAuth` starts, so no rollback runs for it. That was already the case when the await sat outside the try, and I keep it. The `deliveryInfo` parameter stays in the signature because callers still pass it, even though it now goes unused.

Tests should cover several cases. An error result should surface its throwable untouched and never touch `updateCompany`. Success should authenticate with the result's key and return the delivery ID. An empty profile ID should trigger the full rollback with `updateCompany(null, false)` and rethrow. The token overload should behave the same way without a code check.